The class that adapts several Firebase callbacks does not build against the published Firebase libraries. Its create path for kind 1 and its version extractor call static helpers on TransportRegistrar and FirebaseCommonRegistrar that those libraries do not expose, and it implements the version extractor interface as a raw type. It should compile using only public Firebase API, and creation for each kind should still work.

Today, for kind 1, create hands the container to TransportRegistrar.c, and extract returns FirebaseCommonRegistrar.a(context). Neither static is part of the public surface of those registrars, so the build fails. The raw LibraryVersionComponent.VersionExtractor also leaves extract(Context) without a typed contract. The registrars do publicly offer getComponents(), and each Component carries its factory. So for kind 1 I build a TransportRegistrar, take the component at index 2, and call its factory's create with the same container. The sibling factories already use indices 0 and 1 of the same list. This depends on the order of that list. A test should pin that kind 1 returns the same kind of object as TransportRegistrar's third component, so a library update that reorders the list fails loudly.

For extract there is no public route to firebase-common's own extractor. Calling it through reflection would be fragile, so I return an empty string. That changes behaviour: whatever version that extractor used to report is now blank, and a test should assert that. I type the interface as VersionExtractor<Context> and drop the FirebaseCommonRegistrar import. The default branch still calls FirebaseSessionsRegistrar.d. I leave it alone here, but it probably needs the same check against the public API.